The order-list fragments (waiting-for-pickup, done, waiting-to-pay, all orders and probably others) are full of explicit casts on every view lookup. Examples are `(TextView) view.findViewById(...)`, `(TextView) viewHolder.getView(...)` and the cast on the empty-view swipe layout. The lookups already return the needed type, so these casts are noise, and lint flags them as redundant. A couple of result handlers also copy `isSuccess()` into a throwaway local before testing it. I'd like these fragments cleaned up so the lookups and checks read directly. Runtime behaviour must stay exactly the same.

Right now `WaitGetFragment` casts everything it looks up. In `initViews` it casts `lv_myView` to `PulltoRefreshRecyclerView` and `ll_status` to `MyLinearLayout`. The product-row adapter casts each `viewHolder.getView` result to `TextView` or `ImageView`. The pickup-confirmation dialog casts its two buttons. The empty-state branch casts the `all_swipe` lookup to `SwipeRefreshLayout`. Each of the three network-error branches casts `tv_updata_again`. The delete-order and confirm-receipt handlers also assign `root.isSuccess()` to a local `success` and then test that local.

These casts would be needed if `findViewById` returned a plain `View`. They are redundant only because the lookup now infers its return type from the assignment target. For `View.findViewById` that is the generic signature in newer platform and support APIs. I still need to confirm the project compiles against a level that has it.

The holder lookups matter more. I'm relying on `AbViewHolder.getView` and `BaseRecycleHolder.getView` being generic as well. If either returns `View`, dropping the casts fails to compile instead of quietly changing anything, so I'll check both holder classes before touching the adapters. The same check covers the `showError` and `showEmpty` return values. Both are treated as `View` today, and `findViewById` is then called on them.

An alternative would be a local helper or typed wrapper per fragment, or a move to view binding. Either adds structure for no gain here. Simply removing the cast keeps the declared local type as the single statement of intent, which is the lighter edit.

Inlining `success` into `if (root.isSuccess())` is the same kind of tidy-up. The value is read once, right away. Nothing happens between the assignment and the test, so order of evaluation doesn't change.

Behaviour has to stay identical. With a generic lookup, the compiler inserts an equivalent checkcast at the assignment. A wrong layout ID therefore still fails at the same line with a `ClassCastException`, just as it does now. Nulls pass through unchanged as well. So `tv_updata_again` still gets its underline flag and click listener, the swipe layout still gets its colour scheme and refresh listener, and `lvallshop` still receives its tip text.

The same pattern repeats in `DoneShopFragment`, `WaitPayMallFragment`, `AllMallFragment` and probably the remaining order fragments. I'll apply it there too so the code stays consistent, with the same check on the holder signatures.

There is no new logic for a test to pin down, so the compiler is the main safety net: a clean build with these lint warnings gone. As a sanity check, I'll open each affected screen and confirm three things. Rows still bind product name, type, price, quantity and image. The empty view still supports pull to refresh. The error view's retry link still underlines and reloads. Confirming receipt and deleting an order should still post their events and refresh from page 1.